The ticket download worker receives its tickets as plain ticket id strings in its input data. There is no easy way to turn those strings into the TicketIdentifier objects the rest of the code works with. Downloads started from that input should resolve to proper identifiers, one per id and in the same order.

Today TicketIdentifier can be created empty and given a ticket id through setTicketId, but it has no way to build identifiers from a raw array of ids. Worker input data carries string arrays rather than model objects, so each caller would have to loop and build the identifiers by hand. I'll add a static factory on TicketIdentifier that takes a String[] and returns an ArrayList. It creates one identifier per entry, keeps the input order and pre-sizes the list to the array length. Putting the conversion next to the type keeps it in one place, so it isn't repeated in every worker. Only the ticket id is set and every other field stays at its default.

An empty array gives an empty list. A null array would throw, so the worker code that reads the input still needs a look to confirm it never passes null. Duplicate ids produce duplicate identifiers, and I leave that as it is. The worker, and probably whatever enqueues it, also has to change to use this. A test should pin down that each id maps to its own identifier, in order, and that the list size matches the array.